The JSON schema built for object references describes its "kind", "objectId" and "value" fields as plain string properties. Those fields need the richer string schema type the rest of our schema output uses, so that generated schemas for object references stay consistent and carry the same string metadata as other fields.

In ObjectRefSchema, when a kind group is present, the code builds a "kind" field from a StringPropertySchema. It sets its enums to a sorted, de-duplicated TreeSet of all kind names and puts it into an order-preserving map. It then adds "objectId" and "value" fields, again as StringPropertySchema, but only when the group has objectId kinds or value kinds. The problem is that StringPropertySchema is the plain property type, while these fields should use the enriched string schema that probably backs other string fields in the output.

The simplest fix is to build all three fields as EnrichedStringSchema. I keep the same setEnums call for "kind" and the same conditional checks for the two optional fields. This assumes EnrichedStringSchema supports setEnums and fits in the properties map. Both still need a look, along with the imports. A test should check that an object reference schema with both objectId and value kinds emits all three fields, in the order kind, objectId, value, with the enriched type. It should also check that the kind enum stays sorted and free of duplicates, and that a group with no objectId or value kinds leaves out those fields.